The note request helpers in the app.api2 package sit under a name, NoteApi, that does not fit how callers use them. Note-related callers across the app should all reach the same helpers under a clearer, consistent name, with no change in what the requests do.

The article reader view model calls NoteApi.getClassCatalogNote when it loads a note's detail. It calls NoteApi.shareNoteGoldWord to report a golden-sentence share. Each chain then adds its own io subscription, its main-thread observation and a null filter. The note delete view model calls NoteApi.deleteNote in the same way, with a 200 ms delay. The class itself is being renamed to NoteRequests in app.api2. Because of that, every caller's import and call site has to follow, or the build breaks. A compatibility alias under the old name would keep the confusing name alive, so I'd rather update the callers directly.

Only the class reference changes. Method names, arguments and the Rx operators after each call stay as they are. Other callers of NoteApi probably exist elsewhere and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that loading a note, sharing a gold word and deleting a note still issue the same requests.